The text view's API has been renamed: position lookup, the scroll target and the press-state fields now go by different names. The selection dragger still uses the old names, so it no longer builds. Drag-selection must work as before: the anchor stays at the press point, dragging past the top or bottom edge auto-scrolls, and the selection end follows the pointer.

Today SelectionDragger works through the old view members. Its run loop calls view.scrollPanel.scrollBy while not idle. mousePressed stores the press x and y in pressX/pressY and sets pressed. The first mouseDragged event then anchors selectionStart at positionAt of the press point and clears pressed, so later drags do not move the anchor. updateHoverPosition calls positionAt and repaints only when the end position changes. The view now offers getPositionAt, scrolls through viewListener, and names the press state selectionAnchor, caretIndex and modified. I am moving the dragger onto those names and leaving its logic alone. LinkMouseHandler and HyperlinkTextView.updateCursor switch to getPositionAt in the same way. I am not adding alias fields on the view, because that would keep two copies of the same state.

The risk is in the meaning. caretIndex now holds a y coordinate, and modified acts as the "anchor pending" flag. Anything else in the view that writes those fields between a press and the first drag could shift the anchor, so I still need to check their other uses. A test should pin down four things. After a press and a drag, selectionStart equals the position at the press point. A second drag leaves it unchanged. Dragging above zero scrolls through viewListener until release makes the dragger idle. Hover repaints happen only when the end position actually changes.